Several activities have private helper methods with unclear or inconsistently cased names, such as getMIndustryData, getmIndustryMenuData, initview, InItVIEW, showF and showPopwindow2. Rename them to readable lowerCamelCase names that say what they do, so the code is easier to read and search, with no change in behaviour.

In SendArticleActivity the helper that loads the industry column list is called getMIndustryData. The name carries over the "m" field prefix from mIndustryPop and mIndustryView, which makes it read like a member accessor rather than a data loader. CourseActivity has a method with the identical name, and ClassroomActivity uses getmIndustryMenuData and getmmCourseMenuData. I want one naming pattern across these activities, so here the method becomes getIndustryData, the same name CourseActivity gets. That name is enough because this class loads only one list.

The method is private. Besides the declaration, the only caller to update is probably the one where the popup is built, just before setOnItemSelected. I will still search the file to be sure. Nothing else in the method changes: the HttpNews.getColumeLogin call, its arguments and the callback stay as they are. So no new test is needed. The app only has to compile, and the industry popup should still fill the same way.